Apps already declare a category to Android, such as game or audio, but the drawer ignores it. Every app lands in Uncategorized until the user files it by hand. With categories turned on, an app's declared category should show up in the category rail by itself, so a fresh drawer is already grouped. Those categories must behave like ones the user made. Renaming one should carry its apps to the new name. Deleting one should send its apps to Uncategorized and keep it from coming back the next time apps are listed.

Today, when the launcher turns the system's activity info into an AppInfo, it passes an empty string as the category. resolveCategory then looks only at stored assignments. For a shortcut it checks only the exact shortcut; otherwise it checks "__host__", then "". If none match, it returns "". So the only way into a category is an explicit user assignment. The drawer test reflects this: it inserts a "Games" CategoryDefinition through the dao and assigns Alpha through the long-press sheet before it can exercise the rail.

I plan to fill the category from the ApplicationInfo when building AppInfo, mapping the system's declared value to a name. Then resolveCategory falls back to app.category instead of "" when no assignment matches. A user assignment still wins. The deleted-category check still applies after the fallback, so a suppressed name still resolves to "".

The alternative the data model suggests is to write CategoryDefinition and AppCategory rows for every installed app as it is discovered. I'd rather not. It duplicates what the system already reports, it goes stale when an app updates its declaration, and it clutters the tables with rows the user never chose. Deriving the category at read time keeps storage for user decisions only.

That choice has a cost in rename and delete, which today only touch stored rows. In renameCategory, the loop over categorisedApps misses apps that merely declare the category, so they would keep the old name. For every app in workItems whose category matches, ignoring case, I insert an AppCategory with the new name. I use launcherShortcutId, or "" when it is null. In deleteCategory, deleteAppCategoriesIn and deleteCategoryDefinition would leave declaring apps untouched, and the category would reappear at once. When any installed app declares the category, I also record a SuppressedCategory. I still need to confirm that suppressed categories feed the deletedCategories set passed to resolveCategory. The KDoc on both functions and on resolveCategory should state the new behaviour.

The test should install two apps that declare categories, Chess as CATEGORY_GAME and Tunes as CATEGORY_AUDIO, and turn on categoriesEnabledKey. It no longer needs CategoryDefinition. It should expect Games, Audio and Uncategorized on the rail, a third of its height each, with Uncategorized selected and Alpha, Beta and Gamma listed. Taps in the middle and near the top should list Tunes and Chess, and a tap alone must not open the rename action. After Games is renamed to Play, "Games" must disappear. After Audio is removed, "Audio" must disappear. With only two categories left, a tap on the lower half should list Tunes among the uncategorized apps, and a tap on the upper half should still list Chess under Play. That proves the rename was persisted.